On the transmitter info screen, the logout step runs after every Bluetooth error, even for write types 17, 18 and 23. Those three are meant to be skipped, so the session is dropped when it should stay open. The screen's reset-to-factory and software-update confirmation dialogs also call the dialog helper by method names that no longer match what the other screens use, because the helper's API is being made consistent. The logout step should be skipped for those three write types. Both confirmation dialogs should work as before, with the same title, message, OK and Cancel buttons and actions.

In the Bluetooth error branch, the guard before `sendLogoutStep()` chains three inequalities on `sendWriteType` with `||`. A value can never equal 18, 23 and 17 at once, so at least one comparison is always true. The guard always passes and logout runs for every write type, including the three it was clearly written to exempt. The intent is "not any of these", which needs `&&` between the inequalities. The alternative would be to negate a chain of equalities. I'll keep the existing shape and switch the operators, because that is the smallest edit that matches what the author meant. The error alert just above still shows under its own condition, and nothing else in that block changes.

The dialog helper's method names are being unified across the app. In `BluetoothBaseActivity` the calls become `showResDialog`, `showStringDialog`, `setPositiveListener` and `setNegativeListener`. `PresetsActivity` moves to `showResDialog`, `showStringDialog`, `showTextDialog`, `show`, `dismiss` and `isShowing`. This screen still uses `setContent`, `setOnPositiveListener` with `AlertDialogHelper.OnPositiveListener`, `setOnNegativeListener` with `OnNegativeListener`, and `showDialog`. These probably no longer compile against the helper.

In `showResetFactoryDialog` and `showUpdateDialog` I'll switch to `showResDialog` for the four string resources, `setPositiveListener` and `setNegativeListener` with the `PositiveListener` and `NegativeListener` interfaces, and `show()` to display. The bodies of `onPositive` stay as they are. That covers clearing `isResetPending`, the update progress dialog, and posting `updateTimeoutRunnable` with its 60000 ms delay. The empty `onNegative` handlers stay too. I still need to check the rest of this class and the files I haven't opened for any remaining old-name calls on the helper.

A test should drive the error path with `sendWriteType` set to 17, 18 and 23 and assert that `sendLogoutStep` is not called. Another value, such as the reset or update write types, should still trigger logout. For the dialogs, a check that each confirmation shows the expected title and message is enough. OK should run the existing action (clearing the pending reset, or starting the update with its timeout), and Cancel should do nothing.